The regression output renderer still derives from the old output base class in the core result package. It also imports CellFormat from the old core format package and uses that base's method names. Related result types such as the table result are moving to the shared result base in the calc output package. This renderer needs to follow them so that all results are handled through one common contract.

Today RegressionFunction extends BaseOutput and overrides buildExpression(FormatSettings), getFormula() and getDefaultExpression(). getDefaultExpression simply calls buildExpression(null). The sibling statistics renderers, SummaryStatisticsFunction and DistributionFunction, are moving to BaseResult. TableResult is moving there from ResultBase, with its getPrimary/getSecondary becoming getComponents/getDisplayComponents. If this class stays behind, it won't compile against the new base, and code that treats results uniformly can't reach it. The CellFormat import also has to switch to the core2 format package, which other callers now use.

I'm keeping this to a rename and rebase rather than adding adapter methods under the old names. Bridges would leave two contracts alive and keep the old base in use. So buildExpression becomes evaluate, getFormula becomes getComponents, and getDefaultExpression becomes getDisplayComponents, still delegating to evaluate(null). I'm not changing behaviour: a type with a null template, such as SINGLE_VAR, still throws NullPointerException when its template has "$" stripped. The null-settings path is also left as is. The remaining callers of the old method names need a look. A test should check that evaluate and getDisplayComponents still give the same y, a, b, optional c and r rows as before, and that getComponents returns the formula.